The report data broker in the accounting reporting code triggers compiler warnings and is awkward to read. Several methods that return counts as strings (number of users, active users, active groups, with and without a location) box an int into a new Integer object just to call toString on it. That constructor is deprecated in newer Java versions. Several iterator loops also cast elements that are already typed by generics. The goal is to clean up these spots so the class compiles without these warnings and reads plainly. The returned strings and report totals must not change.

The broker has a group of methods that turn an int into a String for report output. These include the user count (all users, or users with access to the group's credit), numberOfActiveUsers, numberOfActiveUsersAt, numberOfActiveGroups, numberOfActiveGroupsAt, and the later method that adds up users with access to each used credit. Each one does this with new Integer(x).toString(). That creates a wrapper object for no purpose and calls a constructor that newer JDKs mark deprecated, so each call adds a warning. The iterator loops that sum resource hours and collect credit-owner ids cast it.next() to Resource or Withdrawal. All three iterators are already declared as Iterator<Resource> or Iterator<Withdrawal>, so those casts do nothing and the IDE flags them.

The fix for the boxing is Integer.toString(int). Integer.valueOf(x).toString() would also work, but it still goes through a wrapper for no reason. String.valueOf(x) would be just as good, but Integer.toString states the intent directly and gives the same decimal text. For any int, including zero and negatives, the output is the same as before, so the report text and anything that parses it are unaffected. For the loops, I only remove the redundant casts. I am not turning them into enhanced for loops here, because that widens the change beyond warning cleanup, although it would be a reasonable follow-up.

There are no real edge cases. The generic types ensure the cast removal cannot change behaviour, and Integer.toString has the same output as Integer.toString called on a boxed value. The lookup resourceUsageTable.get(...) inside the hours loop still unboxes, and its behaviour when a resource name is missing does not change. I leave that as it is.

The same cleanup belongs in the view that builds the entire-groups-and-subgroups report. There, fileDialog.setDialogType(1) uses a magic number, and it should use JFileChooser.SAVE_DIALOG. That is the same value, so the dialog behaves identically, and the code now says what it means. Other classes in the project probably contain the same new Integer(...) pattern and deserve a search. That is separate work, though.

Tests should check that the count methods still return plain decimal strings such as "0" and multi-digit values. They should cover both the "all" branch and the group branch of the user-count methods, the location-specific active user and group counts, and the summed count across used credits. A resource-hours total over a small fixed set of resources, and the list of credit owners built from withdrawals, should also stay the same as before the cleanup.